Several activities each keep their own copy of "this activity as a Context" under different numbered names: context2, context3 in DailyRoutineActivity, and context4 in ParkMainActivity. Each copy is assigned by hand in onCreate. Their helper handlers and callbacks must reach for whichever name their activity happens to use. This is confusing and easy to get wrong, for example by using the wrong number or forgetting the assignment. We want every activity and its helpers to refer to one consistently named context. Toasts, dialogs and intents must keep behaving exactly as before.

Today ParkMainActivity declares a package-visible field context4 and sets it to this right after super.onCreate. Everything in the class that shows a toast or dialog passes context4. That covers the empty-search and not-located toasts in the click handler, the empty-result alert dialog and the toast_message2 toast beside it, the driving-route toast in searchDrivingRoute, and the failure toast that also resets loading and showParkList. Because the field is package-visible, separate classes reach into it as well. ParkCollectionCallback, ParkSearchCallback and MainHandler all call activity.context4. The other activities follow the same pattern under context2 and context3.

The numbered fields are the problem. They all hold the same thing, the activity itself, but under names that differ per activity. A helper written against one activity cannot be read or moved without checking which number applies. I want a single field named context that every activity inherits and that helpers reference the same way. ParkMainActivity then drops both its context4 declaration and the assignment in onCreate.

I could replace each use with this or ParkMainActivity.this instead. That works inside the activity, but the helper classes still need a field to read through their activity reference. Keeping a shared field lets the helpers change only by name. I'll check how BaseActivity provides context and make sure it is assigned early enough. It has to be set before anything in onCreate or later could use it, which is what context4 guaranteed. I'll also check that the field is visible to the helper classes from their package. context4 was package-private, so protected or package access on the base class may or may not reach the helpers, depending on where BaseActivity lives.

The rest of the work is mechanical but has to be complete. I need to rename every context4 use in ParkMainActivity and in ParkCollectionCallback, ParkSearchCallback and MainHandler. The same goes for the context2 users: ParkButtonClickListener, AddCollectCallback, CancelCollectCallback, LocationHandler and PilePositionHandler. DailyRoutineActivity's context3 needs the same treatment in its dialogs and in openMapForRoad. Any leftover reference to an old name should fail to compile, which makes a missed spot easy to catch. I'll search the project for each numbered name to be sure. I also need to confirm that no subclass field named context shadows the base one and quietly stays null.

Behaviour should not change at all. The message strings, dialog titles and button labels, and the showParkList and loading resets on failure must all stay as they are. A test should launch the park screen and submit an empty search, expecting the toast_message1 toast. It should then trigger a search-result failure, expecting the travel_prompt16 toast with loading cleared. Checking that the callback dialogs still appear confirms the shared context is non-null when the helpers use it.